BufferWriter does not compile against the current date and type-size helpers. The default branch of the data-type switch asks for a type's byte size through a lookup that no longer matches, and writeDate passes a tick count where a DateTime is expected when it computes milliseconds since 1970. Both paths should build again and keep writing the same bytes.

Today the default branch in BufferWriter is taken by any code without its own case. It sizes the opaque byte[] copy with DataTypeSizes.getSize(dataType), reserves that many bytes, copies them and advances position. The type-size lookup now goes through DataTypeSizes.dataTypeSize, and FontDataReader's matching default branch moves to the same call. So I switch the writer to it as well, and reader and writer agree on block sizes. In writeDate, DateTime.subtract is given data.getTicks(), a raw tick count, alongside an epoch DateTime. The intent is to subtract two dates, so I pass data itself and keep the rest: rounding, the -2077545600000L bias, and the two UInt32 writes.

The tick-based overload may once have compiled through some conversion, but subtracting date from date is the clear meaning. The GzipCommon epoch change, which builds kind through DateTime.withKind, shows the same DateTime rework going on. I should still check whether the kind of the 1970 epoch here matters for subtraction. A test should check that writeDate gives the expected bytes for a known date, with and without an offset, and that a default-branch type writes exactly its size and advances position by that amount.